CompressViewModel still declares its error and result holders with the opaque type `p` from package `b.r`. The other view models and the image uploader are moving to AndroidX `MutableLiveData`. That puts CompressViewModel out of step with the code it hands these fields to, and it is hard to read. It should use the same live-data type.

CompressViewModel exposes compressError and compressedFiles, plus their getters, as `p<String>` and `p<List<String>>`. The type comes from `b.r.p`, which is an unclear name. In the same effort, ImageUploader's constructor now takes `MutableLiveData<List<String>>` and `MutableLiveData<String>` for its success and error callbacks. The compressor field is an ImageUploader, and CompressViewModel probably passes these two fields into it. If their declared type stays `p`, that call no longer lines up with the new signature. ImportViewModel is being moved to `MutableLiveData` the same way.

The fix is to change the import to androidx.lifecycle.MutableLiveData and swap the field types, initializers and getter return types. I keep the field and getter names as they are, so observers in fragments or activities only need their imports checked. It still needs a look whether any caller here uses the old `b(...)` setter. The uploader sends errors with postValue from its background emitter, so those reach observers safely. A test should build the view model, have the uploader report an error, and confirm that getCompressError() delivers the string.